The data binding classes look up variable and property IDs on a BR class in the wrong package (`res.BR` or `app.res.BR`). Every binding should use the app's own `kr.co.dralero.valrazo.BR`, so that `setVariable` matches the right IDs and property notifications reach their observers.

Right now `ShoppingBinding.setVariable` compares `variableId` against `res.BR.position`, and `setPosition` calls `notifyPropertyChanged(res.BR.position)`. The other bindings do the same thing with `res.BR` or an imported `app.res.BR`. Callers pass IDs from the app's BR. If the two classes number their fields differently, `setVariable` misses a match and returns false, or it routes a value to the wrong setter. `onChange...` checks against `BR._all` would also stop firing. The clean fix is to point every reference at `kr.co.dralero.valrazo.BR`. I'll use the fully qualified name wherever the code already inlines the package, and swap the import where the files import BR. Keeping a second BR in sync is no fix, because the two can drift apart.

The other `app.res` imports (`LayoutIds`, `ColorRes` and the rest) stay as they are, since only BR is wrong. I still need to check the bindings not covered here for stray `res.BR` uses. A test should call `setVariable(kr.co.dralero.valrazo.BR.position, 3)` and expect true. It should also confirm that an unknown ID returns false, that a null `position` still throws NullPointerException on unboxing, and that a listener sees the app BR ID after `setPosition`.